The adapter's bind method takes its item index as a bare `i`, and other adapters have similar vague names. Examples are `i` for view types, `pos` for a click action, and `code` for clicked words or text. Readers have to guess what each value means. Rename these parameters so each name says what it holds, with no change in behaviour.

In `MenuAdapter`, `bindMenuViewHolder` takes an int `i` and branches on it for values 0 through 3. Each branch sets a title and icon, and the same value goes into `MenuClickListener`. The value is the adapter position, so `position` is the honest name. The existing comment already warns that positions above 3 keep whatever title and icon a recycled holder had. That behaviour is out of scope for a rename, and I won't touch the branching. I'm only renaming the parameter and its uses inside the method, and the method's signature types stay the same. Java callers pass arguments by position, so nothing outside the method needs updating for this file.

I'll apply the same convention in the sibling adapters. `onCreateViewHolder`'s int becomes `viewType`, and the create helpers that wrongly call it `position` get the same fix. `onBindViewHolder` takes `position`. The listener interfaces get `word`, `text` and `action` in place of `code` and `pos`, and the `code` javadoc in `SearchTextAdapter` needs updating to match. Existing implementers probably keep compiling, since parameter names aren't part of the interface contract. No new test is needed. Existing menu-click behaviour should stay identical, and a clean build is the main check.